The notes filter in NotesListActivity uses parameter and local names left over from question-paper and Q&A code (qamodels, qpapermodellista, qa), which makes it confusing to read. Rename them so they plainly describe notes and the filtered result, with behaviour unchanged.

The Criteria interface declares applyFilter(String catid, List<NotesModel> qamodels). CriteriaPage implements it with a parameter named qpapermodellista and builds its result in a list called qa. The method walks the notes and decodes each lessonid with myPersonalData.decodeBase64. It skips a note when the decoded value is null and keeps it when the value equals catid, so the original order is preserved. The names suggest question papers and Q&A, not notes, and the interface and implementation disagree on the parameter name. I will rename the parameter to notes in both places and the local list to filtered.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and any other Criteria implementations are unaffected. The null check, the equals comparison and the order stay exactly as they are. I am deliberately not folding the duplicate decodeBase64 call into one, so behaviour does not shift. Any existing test of the filter should pass unchanged. Useful cases to pin down are matching ids, non-matching ids, ids that decode to null, and order preservation.